The Robolectric screen tests each bring their own way of driving the app. The context-notes tests borrow static helpers from the Notebook test class to start the main screen, let the drawer slide and let loaders settle. The main screen test keeps private copies of the same steps, and it has its own hand-rolled pause/stop/restart/resume sequence for "home and back". One test class should not depend on another, and copies of the same steps drift apart. All of these steps should live in one place, the part that plays Android's role, and every test should read the same way.

Right now ContextNotesTest statically imports startMain, slide and settle from NotebookTest, next to helpers like seed, query and openNotes. Every call passes mHost in, so the helpers are really about the host and only sit in NotebookTest by accident. MainScreenTest does the same work with its own members. It has a start() that declares throws Exception, a slide(drawer) for the drawer animation, and a controller() it uses for pause().stop() and then restart().resume() followed by mHost.advance(300). There are two copies of "open the main screen", two ways of waiting out a drawer, and one lifecycle dance that only one test knows about.

AppHost already owns the activity controllers and lets the main looper run as time passes, so it is the natural owner. I am giving it a main-screen start that takes the machine explicitly as 2, 3, 6. The seeds in ContextNotesTest put "Inside note" on 2, 3, 6 and "Other machine" on 3, 6, 1, so naming the machine at the call site shows why one note appears and the other does not. I am also giving it a time advance that runs frames, used for the drawer with 1000, and one that lets loaders finish, used after deletes, camera results and image choices with 500. There is also a leave-and-come-back step for the home-and-back case. An alternative would be a shared static test-utility class, but that keeps threading mHost through every call and splits what the host does across two homes. The class comment should also say that the host resumes the activity below and keeps the intents meant for other programs.

The hard part is carrying the behaviour over exactly. A drawer slide probably needs animation frames, not just posted messages, so a plain advance would leave isDrawerOpen wrong. Waiting for loaders probably means waiting on background work until the main looper sees the result, which is why AppHost picks up LockSupport and BooleanSupplier. The wait has to end on a condition or time out, so that a broken loader fails the test instead of hanging it. The helpers also pull in Dialog, ShadowDialog, ReflectionHelpers, FileProvider and MachineConfigurationDataModel, so the dialog lookup and the camera-file setup probably move over too. Those bodies need a careful look so their meaning stays the same.

The lifecycle step must still resume every page, so that the performance page, which has no child open, resumes last and the up button still shows afterwards. It should keep a short advance after resuming, the way the old sequence advanced 300.

Other things change as well. NotebookTest loses the statics and the imports they needed: Dialog, FileProvider, MainActivity, ShadowDialog, ReflectionHelpers, Map and LockSupport. Its own drawer and delete tests switch to the host calls. MainScreenTest drops start, slide, controller and their imports, and its tests no longer declare throws Exception. ContextNotesTest keeps the NotebookTest imports it still uses, such as seed, query, openNotes, notes, text and waitForStarted. Its chooseSource helper ends with the loader wait instead of settle.

The assertions in these tests stay as they are, and that is the point. The drawer must be closed after tapping the band's middle and open after tapping near its right edge. "1 of 1" must show after the pager update, the picture flow must work, and up must still show after home and back. If every existing assertion passes unchanged through the host's calls, the move has kept the behaviour. Running them a few times should show the frame and loader waits are not flaky.